The activity builds its toast and share strings by wrapping each format argument in an explicit new Object[]{...} array when calling getString. This happens in the ringtone error toasts (live stream, no external storage) and in the "listening to" share text. It is noisy and unlike normal Android style. I'd like these calls tidied into plain, idiomatic varargs form, with the same resulting text.

Today the three calls pass getString(resId, new Object[]{arg}). One is R.string.unable_to_set_live_stream with getRingtoneTypeName(type), one is R.string.unable_to_set_no_external_storage with the same argument, and one is R.string.listening_to with AppUtils.getLabel(this, themeId). Because getString takes Object... formatArgs, the explicit array and a bare argument compile to the same call, so passing the argument directly changes nothing at runtime. This is purely a readability cleanup in the same spirit as the nearby tidy-ups that swap magic numbers for named constants and collapse flag juggling.

The one trap with varargs is an argument that is itself an Object[], or a null, because Java could then take it as the whole array. getRingtoneTypeName probably returns a String and getLabel probably returns a CharSequence or String, so a single argument each is safe. I'm leaving the surrounding logic alone: the isStream branch, the isPhoneServiceAvailable() || type != 1 check, and the toShare.length() == 0 fallback. A test only needs to pin that each toast and the share text still contain the formatted type name or label.